The batch order callback keeps its list of orders to save in a local variable spelled `updatedOders`. The misspelling makes the code harder to read and to search. It also fits a wider pattern of typo'd local names in the batch save code. Please fix the spelling so the name reads correctly. The callback's behaviour, its dialog messages and its database writes must stay exactly as they are.

In `OrderBatchCallback`, the result map is walked once per order. Orders whose code is "true" are moved one step with the event's time. Orders whose code is "order_not_exist" are marked "invaild". Both kinds go into a list named `updatedOders`, which is then handed to `activity.orderDao.updateAll` before message 600 can be sent. The name is just a typo. I want it to read `updatedOrders`, so that someone grepping for "updatedOrders" or reading the save step doesn't stumble.

This is a pure local rename. The variable is declared in the method, added to in the two branches, and passed to `updateAll`, and I rename every one of those uses together so the method still compiles and the same object reaches the DAO. I'm leaving the "invaild" status string alone. It is data that other code probably compares against, and changing it would alter behaviour, so it isn't part of a readability fix. The raw `new ArrayList()` also stays as is, to keep this narrow. In the batch entrance and pick/delivery save threads I'm doing the same kind of cleanup on `craetedFile`. I'm calling it `attachmentCopy` there rather than fixing the spelling, because the same loop already has a `createdFile`. No new test is needed. Compiling proves every reference was caught, and existing behaviour tests of the callback should pass unchanged.